The clear/boost circle widget crashes when tapped if the notification boost helper failed to set up. That setup failure is only logged, so the widget should keep cleaning memory normally. On detach, the cleanup receiver should always be unregistered, whether or not that helper exists.

In the constructor, `notificationBoost` is created inside a try block whose failure is only logged, so the field can remain null. The click handler then calls `notificationBoost.setBoostUsedLastTime(...)` unconditionally, which throws a NullPointerException before the `isrun` check and the clean ever run. I'll guard that call with a null check. That keeps the rest of the handler unchanged and simply skips recording the last boost time when the helper is missing. The alternative is to make setup never fail or to substitute a dummy object, but the existing comment already treats the helper as optional, so a check at the use site fits best.

In `onDetachedFromWindow`, unregistering `mClearUpdataReceiver` and calling `notificationBoost.unRegisterReceiver()` share a single try. An exception from the first call skips the second. I'll put each call in its own try so that one failing doesn't skip the other. A null `notificationBoost` still throws in the second try, but that exception is swallowed. A test should construct the widget with helper creation failing, then click and confirm the clean path still runs without a crash.